View binding is inconsistent across our screens. Some activities bind views through one injector with an `id =` annotation attribute. Others, including the home screen with its tab labels, tab layouts, header and lock layout, use an annotation attribute named `a` and an injection call named `ViewUtils.a`. Neither name says what it does. I want every screen to bind views through the xUtils library with readable calls (`ViewUtils.inject`). Then one library is in play and the binding code is easy to follow.

Right now `HomeActivity` marks each bound field with `@ViewInject(a = R.id.…)`: the four tab TextViews, the five tab RelativeLayouts, the `JpwbHeader` and the `LockableLayout`. After `setContentView(R.layout.activity_home)` it calls `ViewUtils.a(this)` and then `initViews()`. It is unclear what `a` means as an attribute or as a method. Other activities such as `RegisterActivity` and `SearchActivity` use a separate `com.inject.core` injector with `id =` instead. That gives two binding styles for the same job.

I'm moving everything to xUtils' `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.view.annotation.ViewInject`. Its annotation takes the id as its single value, so `@ViewInject(R.id.tvHomepage)` works without a named attribute. The call becomes `ViewUtils.inject(this)` for activities and `ViewUtils.inject(this, rootView)` for fragments like `RecommendFragment`. I could keep the `com.inject.core` style instead, but several files already lean on `ViewUtils`, and the `ViewUtils.a` call sites map cleanly onto `inject`. I still need to check that the imports in this file resolve to the xUtils packages. The annotation no longer has an `a` member, so a stale import would fail to compile.

Order matters. `ViewUtils.inject(this)` must still run after `setContentView` and before `initViews()`, or the fields stay null. The other screens get the same treatment: GameList, Register, QrScan, the two settings screens, Search and RecommendFragment. The `com.inject.core` imports are probably then unused, and I should check whether the dependency can be dropped. A useful test launches the home screen and checks that `homeTab`, `header` and `lockLayout` are non-null after `onCreate`.